The GIF frame transformation doesn't build against the standard Glide library. It imports Glide types from short package names that don't exist there, and it takes its context as an unclear `com.bumptech.glide.d_2` type. It also reaches into GifDrawable's internal state and frame loader, and reads the bitmap pool as a raw field on Glide. I want it written only against Glide's public API, with its behaviour unchanged: transform the GIF's current frame, hand the transformation and its output bitmap to the drawable, and return the incoming resource.

Right now `transform` works like this. It gets the pool through `Glide.get(glideContext).bitmapPool`. It reads the frame from `gifDrawable.state.frameLoader.currentFrame` and wraps it in a `BitmapResource` backed by that pool. It runs the wrapped `Transformation<Bitmap>` and recycles the temporary frame resource in the existing branch. Finally it calls `frameLoader.setNextFrame(transformation, transformedBitmap)` and returns `incomingResource`. Every one of those touch points assumes access to fields the public Glide classes don't expose, and so do the short-package imports.

The fix is to rely on what Glide exposes. That means `Context` as the context parameter and `getBitmapPool()` for the pool. It means `getFirstFrame()` for the frame, which is probably the frame the loader currently holds, since the drawable has only just been decoded. It means `setFrameTransformation(transformation, transformedBitmap)` for the hand-off. `GifDrawable`, `Transformation`, `Resource`, `BitmapPool` and `BitmapResource` all come from Glide's real packages.

I could instead keep reaching into `state.frameLoader` through my own copies of those classes. That would tie this code to private layout and keep it out of step with the library. The related code is moving the same way: `GifDrawableResource` now delegates to `getFirstFrame()`, `getSize()` and `recycle()`, and `BufferGifDecoder` uses `setData`, `getNumFrames()` and `advance()`. I still need to look for any other caller of the old frame-loader fields.

The behaviour to keep is that the transformation and its output still reach the drawable together, and that the untransformed frame resource is still recycled when the transformation produces a different resource. A test should check three things. The wrapped transformation receives the first frame. The drawable's frame transformation is set to that transformation and its bitmap. The very same incoming resource is returned.